The map download code tracks each item's state with bare integers from 0 to 12: default, downloading, paused, waiting, complete, error, the network-error pauses, and the unzip stages. These numbers appear in state assignments, `switch` labels and comparisons all through the download utilities. Nothing in the code says which number means what, and a wrong digit in one branch would go unnoticed. I want every state check and assignment in this class to use the named state values the project already defines. Behaviour, queue handling and UI output must stay exactly the same.

Right now DownloadMapUtils drives everything from `getDownloadState()` / `setDownloadState()` with literal ints. The click handlers branch on 0 and 2 to start, 1 to pause, 3 to leave the waiting queue and 5 to clear an errored task. `startDownload`, `downloadBasePackage` and the enqueue path set 1 or 3. The view-binding `switch` maps 0 through 12 onto icons and texts. The network-recovery loop looks for 8 and 7 in both the map and TTS queues, and the startup restore from the database checks for 1 and 3. The meaning lives only in the reader's head, or in what the UI branch happens to draw.

The shared `CommonConstant` class should already hold named values for every one of these states. They would be `DOWNLOAD_STATE_DEFAULT`, `_DOWNLOADING`, `_PAUSE`, `_WAITING`, `_COMPLETE`, `_ERROR`, `_INTERNET_ERROR`, `_NET_ERROR_WAITTING_PAUSE`, `_NET_ERROR_LOADING_PAUSE`, plus `UNZIP`, `UNZIPING`, `UNZIDONE` and `UNZIPERROR`. Since nothing else needs to change, the cleanest fix is to reference those names directly. An enum would be more type-safe. But `DownloadInfo` stores an int, the database round-trips an int, and the TTS utilities share the same field. Converting would spread well beyond this class for no behavioural gain. Named int constants keep the storage format untouched.

The main risk is mapping a number to the wrong name, so I derive each mapping from what the code does with it. 3 is what gets set when `downloadingQueue` is non-empty, so it is waiting. 8 leads to a restart of the download and 7 to re-entry into the waiting queue, so they are the loading-pause and waiting-pause network errors. 10 is set in the unzip path, so it is `UNZIPING`. In the display `switch` the texts confirm the rest: paused, waiting, completed, failed, network error, click to unzip, decompressing, decompress completed, decompress error. I still need to check in `CommonConstant` that each name carries exactly the integer I am replacing.

Using the constants as `case` labels only compiles if they are `static final` compile-time ints. If two of them share a value, the `switch` statements will not compile. That is a useful guard, but it needs a look before I rely on it. The `setCityId(9999)` style identifiers such as the base-package city id 9999 are a different concept. I leave them as they are.

Some calls to `DownloadQueueUtils.changeDownloadQueueState` and `DownloadTTSUtils.changeDownloadQueueState` still pass 1, 2 or 3 as literals. That happens in `clickBasePackageView`, `pauseAllTask` and the network-recovery loop. They pass the same values as the neighbouring named states, so behaviour stays consistent. Converting them is worth a follow-up so the class is fully free of magic state numbers, but this pass covers the state reads, assignments and `switch` labels.

Because this is a pure rename of values, a test should pin the constant values to 0 through 12 as the code currently assumes. Then any later edit to `CommonConstant` cannot silently shift meanings stored in the database. Beyond that, existing behaviour checks should still pass unchanged. Clicking an item in state default or pause enqueues it and starts it, or leaves it waiting. Downloading pauses it, waiting removes it from the waiting queue, and the display binding shows the same icon and text for each state.